Several SSH tests, including the proxy test, authentication test and remote command test, each build the same password credentials for the test server by hand. The setup is duplicated and easy to let drift. Each test should get ready-made credentials for the test server from one shared place.

In ProxyTest.runThrough, a RemoteCredentialsHolder is built field by field. It sets host 127.0.0.1, the server's port, TestSshServer.USER, TestSshServer.PASSWORD, and skipping of host-key verification. AuthenticationTest and RemoteCommandTest repeat the same six lines, and AuthenticationTest only orders the setters differently. The server already knows its own port, user and password, so TestSshServer is the natural owner of this setup, next to its existing connect() helper. A static test utility would also work, but it would need the server passed in anyway.

I'll have the helper return a fresh holder on every call. Callers mutate what they get back: AuthenticationTest then sets a wrong password, and the proxy test builds a patch beside it. A shared instance would leak those changes between uses. TestSshServer needs the RemoteCredentialsHolder import. The existing tests already pin down the behaviour, since authentication still has to succeed with these credentials and fail once the password is changed.